When the lesson section study screen is closed while voice playback is still starting, a late playback-start callback tries to animate the play-voice icon through a binding that has already been released. The app can crash. Callbacks that arrive after the screen is destroyed should be ignored harmlessly.

In onDestroy the fragment sets viewBinding to null. The existing comment says late callbacks check for that null, and the playback completion handler and recoverEndRecordUI do. The onStart override of the playback callback does not. It calls ImageViewExt.getInstance().playAnim(viewBinding.imavPlayVoice) unconditionally. If playback reports its start after the user has left, that dereference hits a null binding. The simplest fix matching the existing convention is an early return in onStart when viewBinding is null. I'll also update the comment so it lists the start callback too.

Relying only on null checks still lets subscriptions keep running past destruction. So I'll also clear mSubscriptions in onDestroy before dropping the binding, which probably cancels most pending work up front. I use clear rather than unsubscribe because it presumably keeps the container reusable, though that needs a look at its type. A test should destroy the fragment mid-playback and check that neither the start nor the completion callback throws.